The day-difference helper in DateUtils is inconsistent. For two dates in the same year it returns day two minus day one, which can be negative. When the dates fall in different years it always returns a positive gap, whatever their order. Cross-year results should follow the same signed convention, so callers can rely on the sign to tell which date comes first.

In the same-year branch the method returns dayTwo's DAY_OF_YEAR minus dayOne's, so the result is signed. In the cross-year branch the code swaps the two calendars whenever dayTwo has the later year, because the loop needs dayOne to hold the later year. It then returns extraDays minus dayTwo's day of year plus dayOneOriginalYearDays. That value is the magnitude of the gap in both orderings. The swap is what loses the information about which argument came first.

I will leave the swap and the loop as they are and record the direction at the point of the swap. The sign starts at -1, because when dayOne is already in the later year, day two minus day one is negative. It becomes 1 when dayTwo's year is greater. The final expression is then multiplied by it. This is the least invasive approach: it does not rework the year loop, and it does not switch to millisecond arithmetic with its own time-of-day and DST pitfalls.

The code comments that talk about the sign need updating to match. Tests should check that swapping the arguments across a year boundary flips the sign, for example 31 Dec 2020 against 1 Jan 2021. They should also cover a span of several years and one that includes a leap year. Existing callers that assumed a positive cross-year result probably need a look.